When a host cancels a reservation, the cancellation PDF is built and rendered like a booking confirmation, but it never goes on to the mail step afterward. A booking's PDF does. Cancellations should be sent to the guest the same way confirmations are, so guests learn their stay was cancelled.

IsCalculateCall decides whether the finished PDF goes on to the mail step. Right now only the booking path sets it to true, just before it starts CalculateDetails. The existing comment there says the cancellation path reaches the PDF step with the flag still false. changeCancelHtmlfile builds the cancellation HTML, which is then rendered like a confirmation. Because it never sets the flag, the cancellation PDF stops before mailing. The fix is to set IsCalculateCall = true at the top of changeCancelHtmlfile, before the channel checks. That way it holds whichever branch runs, including the early hideProgressDialogInsert branch when payment process and confirmation are both "false". I'll also update the booking-path comment so it points to changeCancelHtmlfile instead of claiming cancellation leaves the flag false.

I still need to check that the flag doesn't leak. A later booking in the same activity instance could find it already true. That is probably harmless, since the booking path sets it true anyway. I also need to check whether the mail step treats cancellations differently, for example in subject or template. A test should cancel a booking and assert that the mail step runs with the cancellation PDF.